The captcha helper still depends on the old environment check, the old network client and the old request classes. The rest of the app is moving to one shared config object and one shared request layer, so this helper is the odd one out and stops building once the old classes go away. It should use the same config and request path as everything else. Captcha init and verify must keep working exactly as they do now, against the same dev or production security host, so login and other protected flows are not affected.

Right now `CaptchaUtil` builds its `baseUrl` from `AppEnvironment.isTestMode()`. That choice puts "security-d." in front of the domain suffix in test mode and "security." otherwise. Both `captcha` and `verify` wrap a `RequestParams` in an `ApiRequest` from the old `request` package and hand it to `NetworkClient.getData<T>` to get a `CaptchaInitEntity` or a `CaptchaVerifyEntity`. Other code, such as `StoreReviewUtil`, `ResponseCallback` and a locale helper, is moving to `config.AppConfig`, `app.request` and `app.http`. So this file is one of the last callers of the old API and has to follow them.

I want the smallest swap that keeps behaviour the same. `AppConfig.isDevEnv()` takes the place of `isTestMode()` in the host choice. I'm assuming the two mean the same environment, and that still needs a check against how `AppConfig` decides it. For the calls, I build the same `ApiRequest(RequestParams(...))` from `app.request` and suspend on it with the typed extension `await<CaptchaInitEntity>()` / `await<CaptchaVerifyEntity>()`, in place of going through a separate client object. This is the style the shared request layer offers, and it lets the `NetworkClient` dependency go. I leave the positional arguments to `RequestParams` alone. I still need to confirm that their order and meaning match in the new class, since `StoreReviewUtil` now names them `body` and `secure`. The branching on `resultEntity.type` and the call to `resultListener(resultEntity.ticket)` do not change.

One thing to confirm is that `await` raises failures the same way `getData` did. Callers of `captcha` probably count on an exception reaching them when the network fails. Tests should cover a few points. `baseUrl` should give the "security-d." host in the dev environment and the "security." host otherwise. The init and verify responses should decode into their entity types. `verify` should still pass the ticket to the listener.